Three activity tests (PlayActivityTest, RemotePlayActivityTest, FilePlayActivityTest) each repeat the same steps: open the login, log in with password "pw", tap one row of the menu and take the intent it starts. Only the account and row differ. The duplication should go, so each test states just what differs and login-to-menu changes are made once.

Right now openLive in PlayActivityTest calls openLogin, gets a MenuActivity from logInToMenu(account, "pw", false), performs an item click on row 0 of its list view through the shadow, and reads getNextStartedActivity. openRemote does the same with row 1, and openFilePlay does it with row 2 and a fixed "super" account. All three extend AppTestBase, which already owns openLogin and logInToMenu. So the natural home for the shared steps is a protected helper there, menuRow(account, row), which returns the started Intent. Each test then calls it in one line.

I keep the helper narrow: the password stays "pw" and keep stays false, because every caller uses those. I don't widen it with more parameters nobody passes. The MenuActivity import becomes unused in each test file and should go, since the base class now does the login. Behaviour has to stay identical. The existing tests, which build their activities from the returned intent, have to pass unchanged, and that is what would confirm it.